The discover list adapter implements an interface with an unclear name, `AdapterModule`, from a generic utility package, instead of the list library's own load-more module. Paging on the discover screen should rely on the library's standard load-more support, so the adapter must declare it directly.

DiscoverAdapter extends BaseQuickAdapter for item_discover rows. Today it implements `unnamed.AdapterModule`, and it is unclear what that interface is. BaseQuickAdapter probably only switches on its load-more module when the adapter implements the library's own `LoadMoreModule` marker. A local interface with an unclear name may be no more than an alias for that marker, or it may not be one at all. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and drop the `AdapterModule` import. I prefer this to keeping the local interface and pointing it at the library, because the marker then says plainly what the adapter takes part in.

The binding code and the other `unnamed` helpers (CornerRadiusLambda, DisplayUtils3, loadImageWithOptions) stay as they are. I still need to look at whether other adapters use `AdapterModule`, and whether callers reach `loadMoreModule` through it. If nothing else uses the interface, it can be deleted. A test should confirm that the adapter's `loadMoreModule` is available and that loading the next page of discover items still works.